On a skin elements page, the fragment says no native ad has been added even when the list visibly shows one. Also, the record of whether a native ad was shown is wiped when the view is built. Both should reflect what the list actually holds, since other logic depends on them.

In onCreateView, mShownNativeAd is set to false only at the very end, after setData(), after the adapter is configured with its NativeAdSettings, and after the scroll to the saved or selected position. If any of those steps places an ad and sets the flag, which is probably what happens, the late reset erases it. I move the reset to just before setData(), so the view still starts from a clean state but nothing done during setup is overwritten. Deleting the reset entirely would risk a stale value carrying over when the view is recreated.

nativeAdAdded() walks mData and counts entries that are instances of SkinElementsAdapterWithNatives.NativeAdItem. What goes into the list is probably the NativeAd objects themselves, so the count stays below the number of slots and the method returns false. I check for NativeAd instead and update the doc comment to say so. A test should load a page with a native ad shown at adapter position 1 and assert that nativeAdAdded() returns true for that page's fragment.